When the AI filter library is requested again, the helper sometimes only shows the download progress dialog even though no download is running, so the user is stuck and the success callback never fires. Showing that dialog on a repeated request can also happen off the main thread. A repeat request should show progress only while a download is really in flight, and showing it should not depend on the calling thread.

Right now `ensureDownloadSo` checks `isDownloadingSo` first. If the flag is set, it calls `ensureInitProgressDialog` and shows the dialog directly, then returns. The flag's comment says it is set before the download is submitted and cleared in `onDownloadResult`. That only holds if a download actually starts. When `download` sees a `libraryStatus` other than `STATE_NOT_DOWNLOADED` or `STATE_ABI_UNAVAILABLE`, no download is submitted and no result callback comes. So a flag left over from an earlier attempt, or one set too early, probably stays true. Every later call then only shows the dialog. I'd rather not scatter set and clear calls across each branch of the `when`. Instead I assign the flag once at the top of `download`, from the same two statuses that start a fresh download. Every other status then leaves it false, and the comment needs updating to say so.

Repeat calls may come from a worker thread, so I post the `show()` to `AiThreadManager.mainHandler` rather than calling it directly. I still need to check where else the flag is written, so nothing sets it true outside these two states. A test should cover three cases. An already-available library must leave the flag false so a second call goes through the normal path. A not-downloaded library must set it true. A repeat call must show the dialog via the main handler.